The dialog fragments, including the refund detail dialog, still use the older call shapes for localized strings, cell flattening, and dialog background/close wiring. Those helpers now exist as extension functions and properties, so these call sites no longer line up with them. Update every caller so the checkout UI builds against the current helper surface and behaves as before.

Right now McRefundDetailDialogFragment calls flattenAddSlipElement(blocks) { SplitLine() } as a free function. It calls i18nString(R.string.refund_center_detail_title) with the resource id as an argument. In commonComponentInit it hands the background and close views to setDialogBackground and setDialogClose. The shared helpers have probably moved to a receiver style: an extension on the block list, an extension on the string resource Int, and plain dialogBackground/dialogClose properties on BaseDialogFragment. That means these calls stop resolving. I could keep thin wrappers with the old names instead, but that leaves two ways to do the same thing. So I'd rather convert each call site to the new form.

The same sweep touches the pay, error, confirm, result and compose dialogs. It also touches the generated composable lambdas, whose TypographyText arguments become textStyle/textColorName, and McPayResultDialogFragment's showDialogContent and setTypography parameters. TopBlank, BottomBlank and SplitLine need to live in the viewbinder package. Behaviour should stay identical. A test should check that the refund detail cell list still puts a SplitLine between blocks, adds TopBlank and BottomBlank only when blocks is non-empty, and shows the localized title.